The callers of NetDB.NetToSelf read its boolean result under different names (insertStatus, isok, isfail, ischange), and their comments disagree about what true means. In the product screen the name and comment should say plainly when the lists get reloaded, without changing behaviour.

In ProductActivity the onSuccess callback casts responseObj to a boolean called insertStatus. It finishes the refresh and calls reloaddata() when the value is false. The comment says only that the reload happens "when the write result is false", which does not say what false means. The other callers give the same value opposite meanings. In ProductSelectActivity it is "true on failure". In NoteActivity it is "isok". In MineFragment it is "ischange". Yet every one of them reloads only on false. As I understand it, true means the local data already matched, so false means the store was rewritten and the screen needs to be refreshed.

I will rename the variable to unchanged and reword the comment to say the lists reload when the local data was rewritten. The condition and the branch stay as they are. I rename rather than invert the value at its source, because flipping the value would mean rewriting every caller's condition and would risk a regression. The same rename belongs in NoteActivity, ProductSelectActivity and MineFragment so that all callers read alike. The comment about the load flags stays as it is. A test should check that reloaddata() is called on false and skipped on true.